ContentEntity and its sibling models refer to their helpers through opaque names: a date type `w_2`, a checks class `w1_2` with methods like `B` and `q`, and string utilities `sq.j_2.e1`, `U0` and `E0`. Anyone reading the display-tag parsing or the Arabic tag translation has to guess what each call does. The file should read plainly, with the real date type and clearly named null-check, equality and string helpers. Behaviour must stay exactly the same, including the translation order, the null results and the "ar"-only branch. The same naming should hold across the other models and UI code that share these helpers.

Today the constructor of ContentEntity takes a `w_2` as its date and runs `w1_2.B` over tags, references and related. The display-tag lookup walks the tags until `sq.j_2.e1(value, "display_tag:", false)` holds, then strips that prefix with `U0`. It then compares the language to "ar" through `w1_2.q` and runs a long chain of `E0(parsedTag, ..., true)` checks that map English tag names to Arabic labels. From their use, `B` acts as a parameter-not-null check, `q` as a null-tolerant equals, `e1` as startsWith, `U0` as removePrefix and `E0` as a string equals whose third argument I read as ignore-case. `w_2` fits a date-time type.

The problem is readability, not logic. Every call site needs the reader to hold a private dictionary of these names. I am renaming in place, not restructuring: `w_2` becomes `kotlinx.datetime.LocalDateTime`, and `w1_2` becomes `app.checks.ObjectHelpers` with `checkParameterNotNull`, `equalsNullable` and, elsewhere, `lastIndexOfList`. The string calls go to the fully qualified `kotlin.text.StringsKt.startsWith`, `removePrefix` and `equals`. I use the fully qualified form rather than an import, so the Kotlin origin is clear at the call site.

The nested if/else ladder invites flattening into a map or a switch. I leave it alone for now. The comments stress that the first matching check decides the result and that an unmatched Arabic tag becomes null. A map lookup could quietly change the case-insensitive matching, so keeping the ladder keeps this purely a rename. The same goes for the unused `ContentLanguage.ARABIC` local: it stays as it is.

The edge cases must survive untouched. A null tag value must still leave parsedTag null. A language other than "ar", including null, must return the parsed tag unchanged, and equalsNullable has to treat a null lang as simply not equal. The prefix test passes `false` as its third argument, so it is case-sensitive, while the translation checks pass `true`, so they ignore case. Those flags carry over argument for argument.

The rename cannot stop at this file. ArticleEntity and BioEntity extend ContentEntity and carry `w_2` fields such as date, dayOfBirth, dayOfDeath, careerStartDate and careerEndDate, so their field and constructor types must move to LocalDateTime too. Their `w1_2.B` and `w1_2.q` calls in constructors and equals need the new names. MatchUiKt also uses the same helpers and gets matching import updates there. Any other subclass or caller passing a date into these constructors probably needs a look as well, so nothing still refers to the old names.

A test should pin down the translation table: each English key in mixed case maps to its Arabic label when the language is "ar". An unknown key with "ar" yields null, and any other language returns the raw tag. It should also cover that a tag missing the exact lowercase "display_tag:" prefix is not picked up. Constructing an entity with null tags, references or related should still fail the same way it does now.